When credit-card accounting records are batched into the insert, the ISO transaction amount field (column 12) is built from the raw offset flag. It should carry the debit/credit flag for the trade code, matching how the parameter-based insert builds this field, so the amounts agree between the two paths.

In AccountAsCreditCard's batch insert, column 10 gets getOffFlag(OffFlag), the converted direction flag. Column 12, nIOTranAmount, is "1562" plus the unconverted OffFlag plus getStringCorp of TranAmount. An existing comment even points out that it uses the raw OffFlag. That middle character should be the debit/credit indicator for the trade, not an offset direction. The parameter-based insert takes that flag from the trade code, so I will build it with getDebitCreditFlag(TranCode) here as well.

Swapping OffFlag for getOffFlag(OffFlag) would only make columns 10 and 12 agree. It would still express the wrong concept, so I am not doing that. I also update the comment to say the field holds the debit/credit flag, and I drop the note about OffFlag. Before relying on getDebitCreditFlag, I need to check what it returns for trade codes it does not recognize, probably an empty or default value, since that would silently shorten the field. A test should fix the column 12 string for a known debit code and a known credit code. It should show the flag character comes from TranCode no matter what OffFlag is, and it should leave columns 10 and 11 unchanged.